The daily progress card no longer fits the app's current data and UI layers. Its state type, the shared progress row it draws and the grams-lost estimate have all moved or changed shape, and the goal score formatting in the challenge card has too. I want the card to build against the current types and helpers while looking and behaving exactly as it does today. That means the same goal and consumed rows, the same fractions, and a grams-lost badge that still picks its emoji, label, text and colour from the sign of the estimate.

Today the card reads `state.value`, casts it to the old `DayStats` class and draws two rows through `ProgressViews.ProgressItem`: a goal row and a consumed row. The goal fraction comes from `z0_2.T(...)` divided by `goal`, guarded only by `goal > 0`. The consumed fraction is `consumed / maxGrams`. It then calls the free function `estimatedGramsLost` with the stats' `baseAmount`, the same `z0_2.T` value and `consumed`. The card implements `pe.f_2` with no type arguments. Those references now point at types and signatures that have moved. The ui-state class that replaces `DayStats` exposes a `profile`, and the estimate is now an extension on that profile rather than something fed a raw base amount.

I import the new state class under the alias `DayStats`. That keeps every cast and every `z0_2.T` call in the body unchanged, so I don't have to rewrite a dozen sites. I switch both row calls to `ProgressCard` with the same argument order, and call `profile.estimatedGramsLost(...)` with the remaining two arguments. I give `pe.f_2` explicit `Any?` type arguments, which is probably needed because the interface is generic and Kotlin won't accept it raw. In the challenge card, `ScoreFormat.formatScore` is replaced by `formatWithUnit` with the same double and `scoreType`.

Edge cases stay as they are. The goal fraction is unclamped above 1 and is 0 when the goal is not positive. The consumed fraction divides by `maxGrams`, and I still need to check how it behaves if `maxGrams` can be 0. A gramsLost of zero still counts as lost. A test should pin down that the profile-based estimate matches the old `baseAmount` result for the same inputs. It should also check the fractions, for example 1500/2000 giving 0.75 and 2500/2000 giving 1.25, and that the badge branches correctly for negative, zero and positive values.